The game scene keeps its GameBoard in a field called `player`. That name is misleading. The object is the playing field: it holds cells, the cursor, gravity, the timer, the progress animation and the banner. It is not a player. Anyone reading the scene logic or the comments about loading and teardown is led to think of a participant, not the board. I want the field and every place that refers to it to use a name that says what it holds. Behaviour stays exactly the same. Tests that reach the field by reflection need to keep working under the new name.

Today GameScene holds a private GameBoard in a field named `player`. It creates it in the constructor and drives everything through it. It calls resetProgress, resetBoard and startTimer when a round starts. It calls layout, updateCursor, update, updateTimer, refillTopRow, applyGravity, applySlide and animateOffsets in updateStage. It reads cursorX, cursorY, cellWidth, bannerY, banner and progressAnim in renderStage. It clears visited and calls floodFill in highlightGroup. It releases the board and nulls the field during teardown. Nothing about that object is a player. The name only adds friction when reading code like `player.applyGravity()` or `player.visited[x][y]`.

The fix is a pure rename to `board`, matching the type GameBoard. It has to cover every read and write in this class. I'm not introducing an accessor or changing visibility. The field stays private, and the change stays mechanical and easy to review. Some comments mention the field by name. One is in getLayoutMode, about `player.getLayerCount()`. Another is in the teardown, saying the scene "has no player" afterwards. Those should follow the rename, otherwise they point at something that no longer exists. Comments that describe behaviour, such as the 1000 ms slide in stage 4 and its reverse in stage 18, stay as they are.

The only real risk is reflection. The test setup in TempleTest fetches the field with `GameScene.class.getDeclaredField("player")` and casts it to GameBoard. A plain rename compiles fine, but that lookup would then throw NoSuchFieldException at runtime. So the test has to ask for "board", and I'll rename its local Field variable so it doesn't shadow the idea. Other reflective or string-based lookups of "player" elsewhere in the project probably don't exist, but I should grep for them before finishing.

The same test also calls MainGame methods under their older names. It uses setTile, tileAt, moveBy and setOffset, which are changing alongside this work to runCommand, update, keyEvent and releaseGroup. The canvas flag read by GameMidlet and MenuFlowTest moves from versionTag to soundOn, and GameMidlet's createScene becomes createMenu. Those renames live in other files. Here I only need the test's field lookup to agree with the new field name.

Edge cases are limited because no logic moves. The order of operations must stay identical. In the teardown, clearEffects runs before effectPool is nulled, and only after that is the board released and set to null. In stage 6, isProgressComplete is still checked before updateTimer, so a round finished on the last tick counts as won. Stage 8 still only ends the round on timeout when the board is not complete. The scroll formula and its clamp to 0 in stage 4 stay the same. The static fields centerOffset, score and initialStage are untouched.

For verification, the existing TempleTest is the check. It loads a world, pulls the board out of the scene by reflection, and ticks and keys the game through play. If setup gets a non-null GameBoard under "board", and the tick-and-key assertions pass as before, the rename is complete. A leftover reference to the old name would fail compilation here and fail setup in the test.